The ReadInJoy app interface gets nicknames and avatars for other accounts through a scattered mix of calls, such as getNickname, getFaceBitmap, getHeadBitmap and getRemoteBitmap. The selected-friend list should get them the same way as the rest of the feature, so every screen shows the same name and face for a uin.

Today the selected-friend adapter fills each row's nickname view from getNickname(uin) and its avatar from getFaceBitmap(uin) on activity.getAppInterface(). Other screens use different calls for the same data: the feed header uses getHeadBitmap, and FeedNickName and MentionedListAdapter use getRemoteBitmap. That drift is the problem, because one person's face and name can come from different paths on different screens. In this adapter I switch the nickname to getRemoteNick(uin) and the avatar to getRemoteFace(uin). That matches the other call sites, which are moving to getRemoteFace, getRemoteRemark and getRemoteSelfNick. I also remove the stale import of unnamed.FriendViewHolder, which looks unused, though I still need to confirm that the ViewHolder type resolves without it.

The tag, setTag and first-row separator logic stay as they are. I still need to check the app interface for null returns from the new getters, because setText and setImageBitmap will now receive whatever those getters return. A test should check that a row for a given uin shows the same nickname and face that getRemoteNick and getRemoteFace return.